The progress dialog field on the picture activities now goes by a different name. The message handlers that drive that dialog, including the repair-result handler for NewInterestPictureActivity, still use the old name and no longer build. They need to point at the renamed field, and every message code must behave exactly as before. That means the same status updates and progress text, the same dismissal on success and failure, and the same fixed notice for feature 60 when a repair fails.

RepairResultHandler switches on message.what. On 263 it clears VipText.autoRenewEnabled, dismisses the activity's dialog and builds a result bundle from the RepairedPIC. On 273 it calls updateStatus(2, arg1, ""). On 278 it calls updateStatus(3). On 279 it calls updateStatus(4). On 304 it calls updateStatus(5) with arg1 followed by "%". On failure it clears the flag, dismisses the dialog and shows the fixed notice for feature 60. Every one of these goes through newInterestPictureActivity.progressDialog. The activity now keeps that same ProgressDialog under activityHelper, so each reference has to follow it.

I am keeping the change to a straight rename. The field's type stays ProgressDialog, so the local variable in the 278 branch can keep its type and just read from activityHelper. updateStatus and dismiss are the same methods. Adding a wrapper or an accessor would widen the change without need. The sibling handlers, UpdateMessageHandler and MakeHandler, get the same rename, and any other code that still uses the old field probably needs a look too.

The 278 branch is the only one that checks for a null dialog before updating. The other branches dereference the dialog directly. I am deliberately leaving that difference alone so that behavior does not shift as part of a rename. A test should send each code (263, 273, 278, 279, 304, and the failure case) through the handler with a stubbed dialog. It should confirm the exact updateStatus arguments, including "42%" for arg1 42 on 304. It should confirm dismiss is called on success and on failure, and that 278 with no dialog returns quietly.